The income detail screen no longer fits the rest of the app. The shared pieces it relies on have been renamed or moved: the component builder and its injection method, the toast helper, the presenter's income-loading call, the dp-to-pixel helper and the string template formatter. The screen still uses the old names, so the project will not build with them. I want this screen on the same APIs as the other activities, with its behaviour unchanged: the same incomes load, the same messages and dialogs appear, and the masked card number reads the same.

Today `IncomeDetailActivity` builds its Dagger component with `appComponent(InjectorHelper.getAppComponent(...))` and `scopedRepositoryModule(...)`, then calls a generic `inject(this)`. It shows toasts through `toaster.show`, loads incomes with `presenter.loadIncomes(orderId)`, and converts dp with `DensityUtils.dp2px` from the `com.veltanix.module.utils` package. It also formats the masked bank code with `app.text.format.MessageFormatter`. The other activities being moved at the same time show the new shape. They use `setDependencies(InjectorHelper.obtainInjector(...))`, `setModule(...)`, a per-screen inject method such as `injectSetting` or `injectProductDetailCashNew`, `toaster.showText`, and `com.squareup.phrase.Phrase`. This screen has to follow them, or it is the one that no longer compiles.

The cause is a project-wide rename, not a logic fault in this class. So the right fix is a mechanical translation that keeps every call site in the same place and in the same order. I could wrap the old names in adapters so this file stays untouched. That would keep two vocabularies alive while every other screen has already switched, so I would rather change this file directly. For injection I use `injectIncomeDetail(this)`, matching the per-screen naming the other activities use. I keep the build-then-inject chain inline rather than holding the component in a field as the product detail screen does, because nothing here reuses the component.

Order matters in `initContent`. The comment there says the presenter is registered only after injection fills it in. That still holds, because the new builder chain ends in the inject call before `registerLifecycleCallbacks` runs. The `orderId != null` guard around the load also stays. The only change there is that it now calls `loadIncomeList`, which I should check returns results the same way to the existing `RefundView` callbacks.

The formatter swap needs care. `Phrase.from(String)` with `.put("code", ...)` and `.format()` mirrors the old calls, and the `bank_code_refund` resource presumably already uses the `{code}` placeholder style that Phrase expects. If the resource used a different syntax, Phrase would throw at runtime rather than fail to compile. I still need to check that string. The `DensityUtils` import moves to `com.prireno.crtrust.captcha` with `dpToPx`. The popup should keep its 160 dp height and its 4 dp offset below the reason field, so I need to confirm that `dpToPx` rounds the way `dp2px` did. Otherwise the dropdown shifts by a pixel.

Every `toaster.show(String)` becomes `showText`: in `showMessage`, the two "please select" checks before and inside the refund dialog, the missing-reason branch and the refund-deadline message. The message text stays the same. Other callers of the old toaster, presenter and injector names elsewhere in the project probably need the same treatment. Those are in files I am not editing here, so they still need a look to confirm nothing still refers to `loadIncomes` or `dp2px`.

A test should check that the activity injects a non-null presenter before lifecycle registration. It should check that an intent with an order id triggers `loadIncomeList` and that one without an id loads nothing. It should check that `showMessage` forwards to `toaster.showText`, and that the bank code line renders the last four characters of a normal-length `jzkh` exactly as before. A layout check that the reason popup height equals 160 dp in pixels would catch any difference in how the new density helper rounds.